On the app home screen, loading the attention list and loading the home data share one subscription slot in the presenter. Whichever request starts second overwrites the first, so the earlier one can no longer be cancelled when the view detaches. That can deliver callbacks to a destroyed view or leak work. Repeated refreshes also pile up in-flight requests. Each request should be cancellable on its own, a new load should replace any pending one of the same kind, and everything should be cancelled on teardown.

Today HomePresenter keeps a single `subscription` field. It probably comes from BasePresenter. Both the home-data load and `getAttentionList()` assign to it. The teardown method only unsubscribes `subscription`, so if the attention call runs after the home call, the home request's handle is lost and is never cancelled. The reverse order loses the attention request's handle. Neither load method unsubscribes a previous run before assigning, so a pull-to-refresh while a request is pending leaves the old one alive. The old ProgressSubscriber or Subscriber can then fire onNext into the view after a newer result.

The fix is a second field, `attentionSubscription`, owned by the attention request. The home request keeps using `subscription`. Each load first unsubscribes its own existing handle, then stores the new one. Teardown unsubscribes both, with null checks, since either may never have been started. I could use a CompositeSubscription instead, but that would not let a re-request cancel just its own predecessor without extra bookkeeping, and one field per request stays small. Other presenters may share the same pattern, which is worth a look later. A test should check three things. Calling the attention load and then the home load, followed by teardown, must unsubscribe both. Calling either load twice must unsubscribe the first subscription. Teardown before any load must not throw.